Several test classes each carry their own private copy of the same Robolectric helpers. Each one "installs" a fake app that handles a share or permission intent, reads a TextView's text, or fetches the screen's player and its stream. The copies have already drifted apart: they use different component names and hard-coded MIME types, and some throw checked exceptions. A test author who needs one of these has to copy yet another variant. These helpers should live once in the shared test base, with the action and data type as parameters, and every test should use that common version.

HomeShareTest has a static install(pkg, action, type) helper. It registers an activity named pkg + ".Main" with the shadow package manager. It adds an IntentFilter for the given action with CATEGORY_DEFAULT and, when type is non-null, a data type, and it turns MalformedMimeTypeException into an AssertionError. ArchiveViewTest and HighlightViewTest each have their own version. Those use a ".Share" component, hard-wire ACTION_SEND and "text/plain", and declare throws Exception. They also each define text(Activity, int), and HighlightViewTest has its own player and stream helpers. The duplication has no purpose, and the variants disagree on small details.

HomeShareTest's version is the most general one, since it already takes the action and a nullable type. I am moving it into AppTest as public static installApp. The other callers become installApp("com.whatsapp", Intent.ACTION_SEND, "text/plain"), which keeps the filter they had before. The component class name changes from ".Share" to ".Main". That should not matter, because those tests only need some activity to resolve ACTION_SEND for the package. It is still worth checking that none of them asserts on the resolved class name. The permission-controller install in home() uses a null type and keeps working unchanged. Alongside it, text, player and stream move into AppTest. stream now returns "" when there is no player or no media source, so it is safe to call without waiting first. HighlightViewTest keeps its wait-for-player behaviour in a renamed local helper, playingStream. That rename also avoids a clash with the inherited stream.

In HomeShareTest, the helper's body, its ComponentName and IntentFilter imports, and the ShadowPackageManager import all go. The four call sites switch to installApp. PackageManager and Intent are still used, so those imports stay. ArchiveViewTest still has a text(View, int) overload, which is fine next to the inherited Activity version. It also calls a stream(player) on something other than an Activity, so I need to check that this overload still resolves correctly.

No new test is needed. The existing share tests are the check. WhatsApp, Facebook and Twitter must still receive ACTION_SEND. The permission dialog must still start under checkActivities(true). ArchiveViewTest's "not installed" branch must still toast when installApp is not called.